In the symptom questionnaire, the "next" and "last" buttons on a question page do nothing: next() and last() in QuestionFragment are empty. Users cannot move between questions. Tapping them should move to the following or previous question, so the whole questionnaire can be completed.

QuestionFragment holds a ListItemQuestion with an index and a count of questions, and has next() and last() methods that are empty bodies. The fragment does not own the paging, though. Whatever hosts the question pages probably has to switch them, and the fragment holds no reference to that host. The project already routes such signals through BusProvider's event bus; BodyFragment posts a BodyEvent when a part is tapped. So the fragment can post a position event, carrying the target index and the total count, rather than casting getActivity() to a specific host type, which would tie the fragment to one activity.

I need a PositionEvent class taking the target index and count. The host needs a subscriber that changes the page. Bounds matter: question.index + 1 can equal count, and question.index - 1 can be negative. The fragment does not check either, so the subscriber must ignore out-of-range positions, or the buttons must be hidden at the ends. A test should confirm that next and last post the neighbouring index along with the unchanged count.